The group-info response model is broken. Its payload points to a nested group type under `GroupInfoEntity.DataEntity`, but `DataEntity` is an empty class and has no such member. That reference, and the import of it, cannot resolve, so the model cannot be used to read a group's details. I want the `data` payload to expose the group through `getData().getGroup()`, with the group's cover, name, description, count, flags and `eid` readable. That lets chat screens show group information. It should be consistent with the sibling entity classes being fixed alongside it.

Right now `GroupInfoEntity` keeps `data` as a `DataBean`. `DataBean` holds a field typed `GroupInfoEntity.DataEntity.Group`, and the file imports that same nested path. But `DataEntity` is an empty static class with no `Group` inside it. Two unrelated nested classes are doing one job, and the one with the contents points into the empty one.

I'm folding them into a single `DataEntity` that owns the `group` field and declares `Group` as its own nested class. That makes the existing `GroupInfoEntity.DataEntity.Group` path resolve as it is already written, and the import becomes unnecessary. I could instead keep `DataBean` and rename the references to `DataBean.Group`. But the self-reference and the import both use `DataEntity`, so other code probably expects that path. The sibling entities in the chat and pai packages are getting the same merge. For `Group` I'll keep the field names in snake_case (`is_close`, `is_max`), because a reflection-based JSON parser probably maps them directly to response keys.

Any callers that currently type the result of `getData()` as `DataBean` still need a look, since the getter will return `DataEntity`. A test should deserialize a representative group-info response and check that `getData().getGroup()` carries the expected name, cover, desc, `eid`, `num` and both flags. It should also check that a response with no `group` gives a null group, not an exception, and that missing int fields default to 0.